The hand-written font binding classes call the font utility through several different entry points. This file uses loadFont, and others use setTypeface, applyFont or setFont. They also do not all implement the binding base class contract, so some do not compile against it cleanly. The bindings should use one consistent font helper and satisfy the base class's required overrides, so they build and apply the same typefaces as before.

FontSampleBinding2 applies four typefaces in its rebind pass by calling FontLoader.loadFont on labelText, labelText3, valueText and detailText, all gated on dirty bit 0x1. The sibling bindings call the same utility under other method names. The font utility is being consolidated as FontHelper with a single setFont(TextView, String) entry point, so the import and all four calls switch to it. The font keys and the order of the calls stay as they are, because the comment says each label gets its own face. This class also lacks setVariable, which the ViewDataBinding contract requires. Since the layout has no variables, the simplest override returns true, which matches what the other bindings get.

The same rename and setVariable addition apply to TodayEarnBinding, ContentAreaBinding and RibbonsContentBindingImpl. Those also need their unclear short method names and constructor parameter types replaced with the standard invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. Any remaining FontLoader callers elsewhere still need a look. A test should check that after the first rebind each view carries the expected typeface.